The search filter store and the search layer around it hand back one-shot lookups as a generic observable type. Loading search items, loading names, checking a name's availability and fetching a search result each yield exactly one value or an error. The return types should say that, so callers can rely on a single-emission contract. The store also has to stay consistent with the repository and view model interfaces it implements.

Right now SearchFiltersStore returns AbstractObservable from loadSearchItems, loadNames, checkAvailability and fetchSearchResult. Each one forwards to the data source, or in checkAvailability's case to fetchSearchResult with the current page. loadNames reads tabIndex once, asks the data source for that tab's items, null-checks the result with getClass, and maps the items to names. Every one of these is a one-shot request. The repository interface is moving to Rx3 Single for loadSearchItems and fetchSearchResult, and SearchViewModel, which implements the same SearchParamsView, is moving its overrides too. So the store's overrides must return Single as well, or they will not match the interface. I am changing only the declared types and the local variable in loadNames. The logic stays as it is: the tab is still captured at call time, the null check still runs before any wrapping, and checkAvailability still uses getPage().

SearchParamsView itself, the data source, and the name-mapping step in loadNames probably need the same switch. If the mapper still builds an observable of the old type, it has to produce a Single instead. The other implementers still need a look, and so does whatever now subscribes, such as AppUtils.subscribeOnWith. A test should check that loadNames emits the names for the tab in effect when it is called, even if setPage changes things afterwards. It should also check that a null from the data source throws NullPointerException, and that checkAvailability forwards the current page.